The Solraren React Native module cannot be registered from the package as things stand. Its constructor still asks for helper types from the x9 and y9 packages, which have unclear names and do not match the helpers the package now creates: the UI-thread runner, the web view injector and the view finder. The bridge call for logging an event with properties has also been renamed to logEventWithFields. The module needs to build against these helpers and the renamed bridge API so the package can create it and the app can load it.

Today SolrarenModule imports ModuleListener and SdkAdapter from x9 and BackgroundScope from y9, and its constructor takes those types. The package builds the module with the util ModuleListener, a webview WebViewInjector and a util ReactNativeViewFinder, so those arguments do not match. I will change the imports and the constructor to these types. I will keep the parameter names backgroundScope and sdkAdapter so the body stays as it is. backgroundScope is passed straight into NoOpBridgeModule, so that constructor probably has to accept a WebViewInjector too, and I need to check it. I also need to check every other place in this file that uses sdkAdapter or the old types, so nothing still depends on the x9 or y9 packages.

The switch path sets implementation to csqTransitionWrapper and then hands cqId and cqIds to the wrapper directly. AnalyticsBridge renames logEventWithProperties to logEventWithFields, and I am routing that hand-off through logEventWithFields. This only works if the type of cqIds fits that method's ReadableMap parameter. I still need to confirm that TransitionBridgeModule really treats this call as its configuration. A test should check three things: the package creates the module without errors; before the switch, forwarded calls reach the NoOp bridge; after the switch, later calls reach the transition wrapper and the wrapper receives the configuration exactly once.